The response handler for the unpaid-order list is named CompleteListener. That is generic and says nothing about which request it serves, and other response handlers in the app have similar vague names. Give it a name that says it handles the wait-pay order response, so the code reads clearly and the handlers can be told apart.

Right now WaitPayOrderFragment builds a CompleteListener in onCreate, holding a reference to the fragment. It passes that listener to the RequestTask it fires from getOrderRequest when a user is present. The class itself implements ResponseCallback<OrderResponse> and, per its comment, fills the unpaid-order list. "CompleteListener" hides all of that. The same vagueness shows up elsewhere, for example CodeListener in SetNewPwdActivity. So I'm renaming these callbacks after the response they handle, using a "Callback" suffix that matches the ResponseCallback interface.

This is a pure rename with no change in behaviour. I rename the class and its constructor to WaitPayOrderCallback and move the file to match. In the fragment, the field becomes mOrderCallback, which is constructed in onCreate and passed to task.setCallback. Some other handlers, such as CodeListener becoming VeriCodeCallback, get the same treatment in their own files, though ResetListener in SetNewPwdActivity keeps its name. I still need to search for any remaining references to the old names. No new test is needed: a successful compile plus the order list still loading is enough.